When a forced update is refused on the upgrade screen, either by pressing back twice or by tapping cancel, the app shuts down through a helper whose name says nothing about what it does. The exit should go through a clearly named, recognisable app-exit call, so readers can see the intent and maintain it.

Today, in force-update mode, UpgradeActivity handles back presses. When the second press comes in time, it clears the job, appends "强升点击返回按钮 -> 杀进程。" to the log, reports it through Analytics.instance.onEventObject, calls d_2.a() and returns. The cancel path does the same with its own "取消 -> 强升，杀进程。" log entry. The name d_2.a is unclear, and the only hint that it ends the process is the nearby comment and log text. I'll call com.blankj.utilcode.util.AppUtils.exitApp() in both places and drop the d_2 import.

The file already imports the project's own app.util.AppUtils. Importing blankj's class would clash with it, so I'll spell out the full name rather than add an import alias for two call sites. I still need to check that exitApp ends the app the way the old helper did. It probably finishes the activity stack as well, rather than only killing the process.

A test should run the forced-update case. It should confirm that both double-back and cancel record the log and send the analytics event before the app exits. It should also confirm that a non-forced cancel only closes the update page.